Rounding a spinner value half-up breaks in locales that use a comma as the decimal separator. The formatted text then fails to parse back to a float. Rounding should give the same numeric result whatever the user's default locale is. The same fix is needed everywhere this round-trip is used.

The rounding code builds a BigDecimal from Float.toString, formats it with HMathUtils.HDecimalFormat set to HALF_UP, and parses the result back. It parses with Float.parseFloat in the other places that do this round-trip, and probably does the same here. A DecimalFormat takes its symbols from the default locale. In a locale such as German, 0.15 can come out as "0,2", and Float.parseFloat rejects that. Grouping separators could break the parse the same way, if the formatter's pattern uses grouping. I still need to check what HDecimalFormat sets up.

My fix is to type the variable as DecimalFormat instead of NumberFormat and call setDecimalFormatSymbols with the Locale.ROOT symbols. That keeps HDecimalFormat's pattern and only makes the separators locale-neutral. I can't switch the parse to a locale-aware NumberFormat, because Float.parseFloat itself is locale-independent. The same rounding code appears in ConstraintsTable and in the supply-settings spinner, so all three places change in the same way. A test should run under a comma-decimal default locale and check that a value like 0.15 rounds to the expected float without an exception.